The contact-box CTA layout and the transit row layout are used by more than one details screen, but their names tie them to the premium building page or to nothing in particular. They are being renamed so the names say where they belong, and the premium building page adapter has to keep compiling and inflating them. The leasing or sales team logo on that page should also clearly show as a circle over its placeholder. Today it goes through a Glide call whose meaning is unclear. No visible layout change is wanted beyond that.

BuildingPremiumPageAdapter inflates the contact-box CTA through BuildingPremiumPageContactBoxCtaBinding when building ContactBoxCtaViewHolder for ViewType.CONTACT_BOX_CTA. It inflates each transit row through TransportationItemBinding inside the transit view holder, and then calls the shared bindTransitItem extension from the details package on it. Both layouts are being renamed. Since view binding names its classes after the layout file, the generated classes become BuildingPageContactBoxCtaBinding and DetailsPageTransportationItemBinding. This adapter stops compiling until its imports and the two inflate calls point at the new names.

The rename itself happens in the layout resources. bindTransitItem probably takes the transit binding type as its receiver, so it needs the same update. I still need to search for every other user of the old class names, because other details adapters probably inflate the same layouts. The view IDs inside the layouts should stay unchanged. If they do, ContactBoxCtaViewHolder and the transit binding code keep working without edits, but that is worth checking.

In the About holder, the Glide chain loads leasingOrSalesTeam.logo with its placeholder. It then calls `.d()` before `into(leasingOrSalesTeam.teamLogo)`. What that call does is unclear from its name. The team logo is meant to appear as a round badge, so I am using Glide's standard circleCrop(). I prefer that over wrapping the ImageView in a rounded container or clipping the outline. It keeps the shape in the request and works for any source image size. One thing to keep in mind: circleCrop applies to the loaded image, not the placeholder. The placeholder drawable therefore needs to look right on its own. It probably already does, since it was shown the same way before.

I considered keeping the old layout names and adding type aliases, but an import rename is smaller and avoids two names for one layout. Tests can't check class names. What they should check is that the CONTACT_BOX_CTA and transit view types still inflate and bind: a transit section with several items produces that many rows followed by the empty text when it is visible, and CTA clicks still reach onPrimaryCtaClick with the right id. A screenshot or manual check should confirm the team logo renders circular.